The progress report tests only sign in one way and never change the sector or report type on a single search screen. An officer who switches to another sector, then runs each report type in turn, should get the financial total for exactly what is picked, and not a stale one. This needs to be checked for both ADA and RSK sign-ins.

The existing test in this class opens the progress search, clicks search, and waits for the "No progress recorded\nNo results found" toast. Nothing exercises picking a different sector and then walking through the report types on the same screen. The risk is that a search still uses the earlier scheme list or an earlier report type, or that the scheme spinner is read before the new sector's schemes load. I plan one helper that takes mobile and password and two thin tests that call it for ADA and RSK, the same pattern as the office search tests. A single role would miss any difference in how each officer's sector lists load.

The helper picks sector index 1 and waits for the scheme spinner to refill before checking that its first entry is "Farm Mechanisation (State)". Then it loops over five report types. The first search runs on the default type. Each later one reselects the type and searches again, then reads fintotal on the ProgressReport it opens. The assertion message uses the report type's entry, so a failure names the type. The expected totals come from the stub data. The last total, "70000", has no decimal part, so the formatting has to match as written.